The code calls Kotlin's null-check and equality helpers through the short, unclear alias w6.k, using k.e, k.d, k.a and k.b. A reader cannot tell that these are parameter null checks, expression-value null checks, null-aware equality and plain null assertions without looking them up. This happens in the task card composable and also in the date wrapper, the date-time parser and the task screen content. The calls should go straight to the standard Kotlin intrinsics, under names that say what each one does. Behaviour and the message strings must stay exactly as they are.

In TaskCardContent the Card lambda checks its receiver with w6.k.e(cardScope, "$this$Card"). The composition key checks compare composer1.H() against p and rowKey through !w6.k.a(...). After each getDayOfWeek() call the code runs w6.k.d(dayOfWeek, "getDayOfWeek(...)"). By their arguments and their use, e is a parameter null check, d is an expression-value null check, a is null-aware equality and b is a plain null assertion. The names hide what each call means, and that is the whole need. Nothing is broken at runtime.

I am replacing these with kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I considered keeping w6.k and adding comments, or adding a local wrapper with readable names. Both options leave two ways to call the same thing. Calling Intrinsics directly removes the alias dependency and matches what Kotlin itself emits. Every message string, such as "$this$Card" and "getDayOfWeek(...)", has to stay byte-for-byte the same, because callers or crash reports may rely on it. The conditions keep their shape: composer1.O || !areEqual(...) still decides whether C2_2.t runs. The weekend check on dayOfWeek1.ordinal() + 1 does not change.

One edge case is equality with null on either side. The replacement has to treat two nulls as equal and must not throw. I believe w6.k.a behaves that way, but I will confirm it before swapping, because a difference would change when the composition key gets rewritten. The same holds for the exception types the null checks throw. I also have to add the import to every file I touch. LocalDateWrapper imports w6.k directly, so that import goes and Intrinsics takes its place, along with the k.b call in the parsing constructor. DateTimeParser and TaskScreenContent use fully qualified w6.k calls and only need the new import. Other files probably use the alias too, so a project-wide search for w6.k is needed. Once nothing refers to it, the alias can be removed.

A test should check that null checks still throw with the same parameter names. For example, constructing LocalDateWrapper with null should produce a message that names "value". It should also confirm that the task card still colours Saturday and Sunday with the primary colour and weekdays with q_2.l. Finally, the composition key should be rewritten only when the stored value differs or O is set.